The number-formatting class is hard to read and review. Its two methods, one that adds thousands separators and one that shortens values with a suffix such as "2.5M", use one- and two-letter local names like p, v, s, sub, seq, v1, n and m. A reader has to trace each variable to learn what it holds. One of the names is also a leftover that is used only for its length. The wanted outcome is the same formatting output for every input, with local names that say what each value is.

Both methods round values under 1000 first. They scale by 10 to the power deciPoint, call Math.round and divide back. Values under 1000 go out through String.valueOf. The grouping method then builds a BigDecimal from the rounded number and takes toPlainString with a scale of at least 1, so large values do not fall into exponent notation. It splits that text on the dot and inserts commas into the whole part. The leading group is the whole part's length modulo 3, and the loop after it appends groups of three. The suffix method walks the characters list from the largest entry down. It divides by 10^(3·(i+1)) and returns the first quotient that is at least 1, rounded and followed by its suffix.

None of this logic is wrong. The trouble is the names. p is a power-of-ten factor. v is the plain string and v1 is the count of leading digits. s is the whole part and sub holds the dot-split pieces. n is a group's end index and m is the scaled value. The char array seq is built only so its length can be read, which duplicates s.length(). Other classes are getting the same kind of rename pass, such as lore, shared, word and delayTicks, so this file should use the same style.

I am renaming the locals only: factor, plainText, parts, wholePart, leadingDigits, end and scaled. I am also dropping seq and using wholePart.length() directly. I could restructure the grouping loop, because the break on end past the length and the comma check against leadingDigits are awkward. I could also swap it for DecimalFormat. But either would risk changing output in cases such as the trailing ".0" or the scale kept by setScale, and the goal is readable code with identical results. The existing comments already use the new vocabulary of leading group and leftover digits, so they stay as they are.

The risky part is the seq removal. seq.length and wholePart.length() are the same number, because the array is a plain toCharArray of that string, so every bound and modulo is unchanged. Each rename has to be applied to every use: the two comparisons in the loop, the sb.append ranges, and the final parts.length == 2 check. The factor variable is declared in separate scopes in each method, so reusing the name does not collide. Nothing outside these methods changes, because only locals are renamed.

A test should pin the current outputs before and after. The comment examples are the natural cases: 1234.567 with 2 places should give "1,234.57", a seven-digit whole number should group as 1, then 234, then 567, and 2500000 should come out as "2.5M", assuming the characters list holds that suffix. Values below 1000, a value whose whole-part length is an exact multiple of 3 (so leadingDigits is zero), and a value in the exponent-notation range for String.valueOf should also be covered. That confirms the rename left behaviour exactly as it was.